This activity runs against its own base activity class and a set of in-house SOAP element, envelope and transport types, and calls request helpers through an oddly named `d_2` class whose purpose is unclear. Other screens are moving to the standard AppCompat activity and the ksoap2 library, so this one should too: same requests, same signing and encryption, same parsing of the returned datasets, but with standard types and readable, consistently named helpers. The default time for the time picker should also follow the 24-hour clock, so afternoon entries no longer start in the morning.

Right now `savingram` extends `BaseActivity` and builds every call with `SoapElement`, `SoapEnvelope` and `SoapTransport`. It reads the reply from `envelope.response`, walks it with `getChild`/`getChildCount`, and gets the signed request string and the envelope through `d_2.j`, `d_2.c`, `d_2.a` and `d_2.i`. Those helper names say nothing. Several screens are moving to `AppCompatActivity` and ksoap2 at the same time, so this activity has to follow or it will no longer fit the shared `RequestUtil` helpers.

The move is mostly mechanical, but the property names differ and I need each one right. The outgoing body goes in `bodyOut` instead of `body`, and the reply comes from `bodyIn` instead of `response`. `dotNet = true` stays set. The parsing path keeps its shape. I take the first property of the result, then its second property, both through `getProperty(int)` on `SoapObject`, then the named `DocumentElement` or `NewDataSet` child through `getProperty(String)`. The field `dataset` changes type to `SoapObject`, and every loop switches to `getPropertyCount`/`getProperty`.

For the helpers, I'm routing everything through `RequestUtil` with names that say what they do. `dateSuffix` appends the timestamp, `sign` produces the signed input, `buildEnvelope` wraps the `cons_string` parameter, and `appendText` appends a trimmed field plus a separator. `bindDatePicker` and `splitSelection` become `showDatePicker` and `split`, which match what the other screens now call. I'm doing this rather than keeping a local copy of the `d_2` methods inside the activity, because the other screens are switching to the same `RequestUtil` calls. One shared set means the signing order stays identical everywhere. `RequestUtil` has to actually provide these methods with matching signatures, and I still need to check that `buildEnvelope` returns a `SoapSerializationEnvelope`.

The time default is a separate small fix. `Calendar.HOUR` returns the 12-hour value, so at 3 pm `hour` becomes 3. Switching to `HOUR_OF_DAY` gives 15, which is what a `TimePicker` expects for its initial hour. This is probably why afternoon entries have been opening at the wrong time.

I'm keeping the loop bounds exactly as they are. The zone loop runs to `getPropertyCount()` and joins `CC_CODE` values with a pipe, with no pipe after the last one. The transformer, submit and similar-DT loops stop at `getPropertyCount() - 1`. The thresholds in the similar-DT branch also stay as they are: more than 2 shows the selection list, and more than 1 shows the "DT Id found in SAP" message. This change is not the place to rethink them. The `instanceof` check now tests for `SoapObject`, so non-object properties are still skipped. The `anyType{}` stripping on string values keeps working because ksoap2 renders empty elements that way.

A test should pin down a few things. At a fixed afternoon time, `hour` should hold the 24-hour value. A canned ksoap2 reply nested as result, then property 0, then property 1, then `NewDataSet`, should yield the same lists of `EQUNR`, `EQKTX` and `TPLNR` values as before. The zone result string should have no trailing separator. `split` on `"\\~"` should still give the zone code at index 1. And the string that gets signed for `ZBAPI_SAVING_GRAM_M7_NOTIF_GEN` and `ZBAPI_SAVING_GRAM_SIMILAR_DT` should have its fields in the same order and with the same separators as today.